Today the outbox queues an op without tying it to the photos it names. Photos are joined to an op afterwards in a separate step that picks "the latest op for this entity". Nothing checks whether a photo is really on this phone or whether the signed-in driver took it. Nothing checks whether it was refused, is already claimed by another op, or actually appears in the op's payload.

Queuing an op should link its named photos as part of the same write. It should refuse bad photos outright and leave nothing behind. The outbox sync test should exercise that path.

Right now `OutboxQueries.insertOp` reads `next_seq`, bumps `device_seq` and inserts the `outbox_op` row. It ignores `fields`, which it marks unused. Photos are linked later by callers through `MediaQueries.linkToLatestOp`, passed as `enqueueOp`'s `onQueued` hook. That hook does an INSERT…SELECT against the newest op for the entity and local id. This is fragile: it guesses which op is meant, and it validates nothing. `dev_media` has no owner written by the tests either, so there is no way to tell a photo captured by another driver.

The enqueue path already has a validating step, `EnqueueOutboxOp`, which links media and refuses bad ones. So rather than harden `linkToLatestOp`, I route `insertOp` through it. It gets the payload parsed as JSON, the comma-joined media ids split out of `fields`, the user and the company. `onQueued` becomes a no-op there, because `OutboxSync.enqueueOp` still runs its own. `OutboxQueries` needs a reference back to the `OutboxSync`; the outbox sets it when it is made. An empty `fields` string must mean no media, not one empty id.

Photos now need an owner. `SavePhotoTask` writes `user_id` from the saver's hook, and every test that seeds `dev_media` must supply it. In this test I capture `sessions.currentUserId()` after switching company and bind it into the insert. The test also drops `onQueued`: it passes `listOf("ph-1")` as the op's media and names the photo in `photo_media_ids`. It should pin that `dev_op_media` links `ph-1` to exactly the returned op id before sync runs. After that, the push and upload assertions stay as they were. The refusal cases, such as another driver's photo with nothing of the op written, are better covered in their own focused test.